The mapping that turns the checkout-interventions screen-details response into UI models no longer lines up with the helpers and models it depends on, so it does not build. The attributed-text and rich-text conversion calls, and the list handed to the radio-group question model as its options, have to match what those helpers and that model accept now. Nothing the user sees should change: intro sheet titles, instruction headers, item titles and subtitles, and radio question text should render as before. Only the free-form inputs should react to taps.

Right now the screen-details mapping converts every piece of styled server text in one of two ways. It calls `impl.idsTransformer.attributedText(it)` with a single argument for the intro sheet title and subtitle, the instruction section header, and each item's title and subtitle. For the radio-group question title, subtitle and option text it calls `toRichTextSpec(idsTransformer = impl.idsTransformer)` with a named argument. The radio options are built with a plain `.map`, which produces a read-only `List`. Only the free-form option receives the `onClick` callback, through `free_form?.toModel(impl.idsTransformer, onClick)`.

The build fails because these calls no longer fit. `attributedText` and `toRichTextSpec` probably now take a second parameter with no default, most likely some kind of click or link handler, so the one-argument and named-argument calls no longer resolve. `QuestionRadioButtonGroupModel.options` probably now expects an `ArrayList`, the same concrete type the intro sheet `sections` already gets through `ArrayList(...)`. I still need to check both signatures to confirm what the new parameter means.

For the second argument I pass an explicit `null` at every call site. The tempting alternative is to pass `onClick`, since it is already in scope for the free-form model. But that would make titles, headers and option labels interactive when today they are not, and that is a behaviour change I don't want mixed into a compile fix. An explicit `null` keeps the current rendering and makes it visible that these texts have no handler. For the rich-text helper I switch to positional arguments so its calls read the same way as the attributed-text calls. For the options I use `.mapTo(ArrayList())` rather than wrapping the result in `ArrayList(...)`. It builds the required type directly, skips an intermediate list, and keeps the server's order.

The null handling does not change. A missing title or subtitle still short-circuits through `?.let` or `?.` before any conversion. The item title still falls back through `.orEmpty()`. A missing radio group or option list still becomes an empty list through `.orEmpty()` before mapping. Free-form options keep their existing `onClick` wiring. Rows and sections that map to `null` are still dropped by `mapNotNull`. I should also look at the `toModel` extensions used for instruction rows and free-form input, in case they call the same helpers. They live outside this class, so they may need the same adjustment elsewhere.

A test should check three things. First, a response with a radio group of several options maps to options in the same order, with texts and reason type ids intact. Second, an empty or missing option list yields an empty list, not a crash. Third, titles and subtitles that are null stay null while present ones still produce attributed text. If the transformer is a fake, the test can also assert that it receives `null` as the second argument for these non-interactive texts, which pins down that no handler is attached.